The comment area in the video detail screen drives its pull-to-load layout through calls with unclear one-letter names such as b(false), a(true), a(this), k() and h(). The same pattern appears on other list screens. Nobody can tell which call disables refresh, enables load-more or ends loading. The calls should read as what they do, with today's behaviour kept the same: refresh off, load-more on, auto-load at the bottom.

In the video detail activity, setup calls b(false), a(true) and a(this) on refreshLayout. The scroll listener calls k() when scrollY exactly equals the child's measured height minus the view's height, provided scrollingToComment is false. onCommentsLoaded calls h(). From how they are used, these mean: disable refresh, enable load-more, register this activity as the load-more listener, trigger load-more, and finish load-more. The overloaded a(...) is worst, because a(true) and a(this) look alike but do different things. Another screen even needs a cast to OnLoadMoreListener so its lambda picks the right overload.

I'll replace each call with the descriptive method of the same meaning: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, autoLoadMore and finishLoadMore. Other screens also get finishRefresh in place of g(...). I'm keeping the mapping strictly one to one, with no change to logic or call order. I'll apply it to every screen using the layout, so the project stops mixing both forms. A manual check should confirm four things: pull-to-refresh stays off, scrolling exactly to the bottom loads more comments, the loading footer clears after comments arrive, and the listener still fires.